The code, including the test class, is full of explicit casts on findViewById results, which are redundant now that findViewById is generic. They add noise and trigger lint and IDE warnings. The test class should read cleanly, using the inferred return type like the production code, with no change in behaviour.

The test methods playPausesAndShowsTime and the grid test look up views with findViewById and cast the result to ImageView, VideoView and GridView. Since the platform's findViewById is declared generic and infers the type from the assignment target, those casts do nothing beyond cluttering the code and drawing redundant-cast warnings. The activities and the adapter under test are getting the same cleanup, so the tests should match rather than keep the older style.

I only drop the casts where the result is assigned straight to a typed local. Calls such as shadowOf(button.getBackground()) and grid.getCount() work on already-typed variables and stay as they are. No assertions change: the test still checks that a click starts playback and swaps in the pause drawable, and that the grid holds 11 items with the expected card intents. Passing tests after the edit would show the inferred types line up with the layout's actual views.